The settings job tests only check what happens when the user agrees to turn certificate checks off at the security warning. Nothing checks the other path, where the user declines at the warning and keeps the checks on. That path needs coverage: after declining, the checkbox should still be ticked, and its summary should show the "enabled" text for the provisioned host. Otherwise a regression there would leave the settings screen showing the wrong state.

Right now certificateChecksTurnedOffInTheSettingsLetTheAppLogIn does the whole setup inline. It launches, accepts the EULA, provisions localhost with alice/alice123, opens settings from the frame and taps NEW_CHECK_CERTS_KEY. Then it presses the positive button on the warning and checks that the box is unchecked and that the agent logs in with validation off. For the negative path I need the same preamble. So I'll pull it into a private static helper that returns the tapped CheckBoxPreference. Copying five lines into a second test would be the alternative, and I'd rather not. The catch is that the first test held on to the SettingsActivity so it could call onBackPressed later. Since the helper only returns the preference, I'll get the activity back with waitForActivity(SettingsActivity.class) and press back on that. This should behave the same if that helper returns the activity in the foreground, which is probably the case, but it's worth a quick check.

The new test taps the box, presses BUTTON_NEGATIVE on the security warning and runs the loop for 200 ms, as the other test does. It then asserts two things: that the box is still checked, and that its summary equals R.string.check_certs_enabled_summary formatted with "localhost". Comparing the summary matters because the preference could flip back to checked while the summary still reads "disabled". I'll use String.valueOf on getSummary so the check works whatever CharSequence type comes back. assertTrue and assertEquals probably need importing next to assertFalse.